In the messages screen, if the first load fails (for example because the network is down) and the user later pulls up once the connection is back, the messages do not come up properly: the list is not set up and the empty-state view does not reflect what the server returned. A pull-up after a failed first load should still fill the screen with the messages, or with the empty state when there are none, just as a first load would.

The same pattern appears in other list screens: complaints and fund supervision plans. The list and its adapter are probably only built on a successful first load. The pull-up path then assumes they already exist and appends to them. When that first request fails, the later pull-up has nothing to attach rows to, so the list stays without an adapter and the empty view is not updated. I plan to make the pull-up success path in MessagesActivity create the data and adapter when they are still missing, and to update the empty indicator from the result. I will not force the user to pull down first. A pull-up is the natural gesture here, and the sibling screens are getting the same treatment. I still need to check how the page index behaves on failure in MessagesActivity. MyAttentionActivity now takes the index back after a failed pull-up, and messages may need the same.

The test logs in, starts a server and stops it at once, so the first load fails. It lets the initial refresh settle, then brings up a fresh server, logs in again and drags up. It must show that a myMessage call is made with index "1", that the list ends up with an adapter, and that null_messages is shown, because this user has no messages. I also add the empty-view check to the existing delete-all test so that state is covered there too.